Callers in the classic screens package reach the screen-state helpers (layout manager creation, bottom-sheet state, app-bar collapse save and restore, load-more restore) only as loose top-level functions. They need one stable, grouped entry point, like the other helper groups have, so call sites read consistently and behaviour stays identical.

Today this file holds top-level internal functions in com.zoho.desk.platform.sdk.ui.classic.screens: createLayoutManager, getBottomSheetState, restoreCollapseState, saveCollapseState, and the generic restoreLoadMoreState over DataListAdapter. Callers import each one by name. The other helper files are getting the same treatment, with an object that delegates to the existing functions (ViewStyles, SegmentInflater, WebViewUtils), so I want an internal ScreenStateUtils object here to match. I keep the top-level functions and delegate to them rather than move the bodies. That leaves existing callers working and keeps a single implementation.

Inside the object each method has the same name as the function it calls, so an unqualified call would resolve to the member and, with no declared return type, would not compile. I therefore call through the fully qualified package path. restoreLoadMoreState keeps its three type parameters and forwards them. The object stays internal, to match the functions. Call sites can move over gradually and probably still need a look. A test should check that each object method gives the same result as its top-level function, for example the same collapse state round-trip through a Bundle, and that a null viewState is handled the same way.